The regex helpers report match and group positions with the project's own range type. Callers working with Kotlin have to convert before they can use the usual range operations. The match and group ranges should come back as the standard Kotlin IntRange, with the same half-open meaning, so they work directly with the standard library.

Today `matchRange` and `groupRange` both go through private helpers. Those helpers call `IndexRanges.until(start, end)` and return an `IndexRange`, and `MatchResultItem.range()` exposes that same type. The custom type adds nothing here beyond what the Kotlin standard library already provides. The simplest swap is to keep the half-open construction and call `RangesKt.until`, which is the Java-facing name of Kotlin's `until`. That keeps the exclusive end from `MatchResult.end()` exactly as it is. Spelling the range out with the `IntRange` constructor would force an `end - 1` at each call site.

One edge case needs care: a group that took no part in the match has start and end both -1. `until(-1, -1)` probably yields an empty range (-1..-2), which matches what the existing comment describes. The public signatures change, so `MatchResultItem` implementations such as `MatcherResultItem`, and every caller that uses `IndexRange` methods, need updating. Whether the old range package can be dropped still needs a look. Tests should pin three things: the first and last of a normal match, an empty match giving an empty range, and a non-participating group.